Several test classes each carry their own copy of the same "start a new game and play through the opening" helper. The copies drift apart: some only press OK on talk screens, and they skip title cards with one fixed wait. When the opening changes, for example with a message box or another title card, each copy breaks on its own. The follower test should drive the game through one shared way of getting from the title into free play. That keeps it working as the opening script grows.

Right now FollowerTest has a private newGame that waits for the title (state 2), presses FIRE, waits up to 8000 ms for state 7 and presses RSK once. It then loops up to 300 times, pressing FIRE only while state is 6, until state 5 and mode 2. The test itself also starts the emulator, waits for state 1 and presses RSK before calling it. TalkTest, CellTriggerTest and WalkTest hold near-identical copies. This one assumes exactly one title card and no message boxes (state 8), so any further title card or message in the opening leaves the loop stuck until it runs out.

I'm moving this into Emulator as newGame, plus a playOn loop that presses FIRE on state 6 or 8, RSK on state 7, and otherwise sleeps. It stops at a choice (state 12) or free play. It runs up to 400 iterations. At the top of the test, Emulator.newGame() replaces the whole start sequence. The second start, after 返回主菜单 goes back to the title, can't call newGame, because that would restart the emulator from the music prompt. So there I wait for state 2, press FIRE and call playOn directly. The assertions on a single follower, 灵儿, twenty pixels behind the player stay as they are. The other test classes switch to Emulator.village, place and playOn in the same pass. I still need to check that playOn stopping at state 12 can't leave this test short of free play.